Network requests in the healthy drug screen, and likewise in the sports screen, attach their request tag through a builder method called `j`, whose name is unclear and does not match the Kalle builder's tagging call, `tag`. These calls should use `tag` so the code builds cleanly against the library and each request really carries `requestTag`. That matters because the tag is probably how the fragment cancels its pending requests when it goes away. Without a working tag, callbacks could still run and touch the view binding afterwards.

Every Kalle request in this fragment follows the same chain: a get or post to an `APIConfig.NetApi` URL, then params or a `JsonBody`, then `.j(requestTag)`, then `perform` with a `MyCallback` or `DrugAddCallback`. That covers enabling a common drug, the drug record count, the common drug list, and the record-group-by-date query. The name `j` is unclear. The intent, passing `requestTag`, is plainly to tag the request, and Kalle's builder exposes that as `tag`. So the fix is to call `tag(requestTag)` at each site and leave the URL, body, params and callback unchanged. I prefer renaming at the call sites over adding a local wrapper or a shared helper, because the calls then read like ordinary library usage and nothing new needs to be kept up.

All of the calls here chain straight into `perform`, so `tag` has to return the concrete builder type, not a base type. I believe Kalle's builders use a self-typed generic for this, but I still need to confirm it compiles. The sports fragment does this differently. It stores the builder as `Request.Api` and casts it back to `SimpleBodyRequest.Api` or `SimpleUrlRequest.Api` before calling `perform`, so there I only change the tagging call and keep the casts. Other files probably contain the same pattern, so I'll search the project for any remaining `.j(` on request builders.

To test it, I want to check three things. The project should build. A request started from this fragment should be cancelled when requests with `requestTag` are cancelled, which is probably done in the lazy fragment's teardown and still needs a look. After the fragment is torn down, the `onResponse` handlers should not reach `binding.refreshLayout`.